When loading communities fails in the community search screen, the busy dialog keeps spinning and the user gets no message. On failure the screen should dismiss the dialog and tell the user the communities could not be loaded. Separately, search filtering should stop disturbing the adapter's displayed list while it computes results.

Right now `onFailure` in the communities callback is empty. Whatever `busyDialog` is showing before the call stays up, and nothing tells the user the request failed. I want to dismiss it with `busyDialog.dismis()`, spelled the way that helper is spelled, and show a long Toast saying "Unable to load communities". I'm leaving retry logic out. A message is the minimum useful behaviour, and the rest of the screen probably has no retry affordance to hook into.

In the adapter's filter, `performFiltering` assigns straight to the `filteredBeans` field before packing it into `FilterResults`. That method runs on a background thread, so the adapter's list changes underneath it while it may be rendering. The fix is to build the result into a local `resultList`, which is either `allBeans` for an empty query or the new filtered list. Only `publishResults` should then assign `filteredBeans` and notify; I still need to confirm it already does. A test should cover the failure path dismissing the dialog, and an empty query returning the full list.